The local variable holding the number shown in the free-number offer dialog is named `stubNumber`. The name suggests a placeholder. It actually carries the real pre-claimed number whenever one exists. It should be renamed so that readers don't misread the offer flow.

In this method the variable starts as an empty string. When `claimedNum` is not null, it takes `claimedNum.number`, and `onNextClick` is switched to `verifyFreeNumber(claimedNum, selectedType)` instead of `claimFreeNumber()`. Then, if `canShowPrompts` is true, the variable goes to `DialogUtils.showFreeNumberOffer`. So the value is either empty, when no number has been claimed yet, or the real number being offered. Calling it `stubNumber` hides that second case and makes it look like leftover scaffolding.

I'm renaming it to `offeredNumber` at its declaration, its assignment and its use in the dialog call. It's a local, so nothing outside this method refers to it and nothing else needs to change. I'm not changing any logic. The empty-string default stays, and so do the null check and the `canShowPrompts` gate. No new test is needed because behaviour is identical. Existing tests of the offer dialog, with and without a claimed number, should still pass.